The settings row toggle handler in the clear-data screen is hard to read. Its onClick uses a boolean named `z` for the new check state of each row (cache, cookies, form data, history, passwords, location, extra, video history). The name says nothing about what it holds, which slows review and invites mistakes when rows are added. The local should get a descriptive name, in line with the similar cleanup across the settings and reader code. Behaviour must stay exactly the same: each tap still flips its row and refreshes the clear button.

Today onClick sets a local boolean `z` to true, then switches on the view id. For ids 0 through 4 and 6 through 8, it sets `z` to false if the matching item is already checked. It then passes `z` to that item's setChecked, calls updateClearButton and returns. In effect `z` is the row's new, inverted check state, but the single-letter name hides that. Each case repeats the pattern with a different item, so the meaningless name shows up seventeen times in this method. The comments already say that a tap flips the check state and that ids 6 and 7 are only assigned when their items exist.

I'm going to rename `z` to `checked` and change nothing else. It is the value handed to setChecked, so the name reads naturally at every use. I did consider collapsing each case into `setChecked(!item.isChecked())`. I'm holding back from that because this effort is rename-only. It matches the sibling edits, such as `firstTab` in SettingTabsView and `readerType` in the reader activity, where control flow is left alone. Keeping the structure also keeps the review trivial.

There are no edge cases. The variable is method-local and declared once at the top. It is shared across switch cases, but every case that uses it returns, so no state carries between cases. The later cases of the switch, from the dialog confirmation onward, presumably don't use `z`, but I'll check the rest of the method for any leftover reference before compiling. No test should change. An existing interaction test, if there is one, should still confirm that tapping each row toggles it and recomputes the clear button.